The recharge code's channel setup no longer matches the reworked payment config: the lookup of a channel's config by id is now exposed differently, and the card-payment step is still called a vague "confirm". Channel models should bind their config against the new config and name the card submission step clearly.

Today `bindChannel` stores the id, asks `RechargeManager.getInstance().getOrderInfo()` for `getChannel(channelId)`, and creates `payImpl` through `BasePayProvider.create`. The object that `getOrderInfo()` returns is now the pay config, and its by-id lookup has a different name. `OrderInfo` also has its own no-argument `getChannel()` for the order's selected channel, which calls the config's lookup. Keeping a second `getChannel` that takes an id on the config would blur those two, so I'll call the config's id lookup directly. According to the `OrderInfo` doc, that lookup gives null when the config has no channel with that id. `bindChannel` doesn't check for that, so how callers handle a null `channelConfig` still needs a look.

The nested interface method `confirm(AbsActivity, View, OrderInfo, Callback<PayStatus>)` hands in the card details and reports the outcome through the payment callback. I'm renaming it to say that it submits the card. Its signature stays the same. Every implementer and caller has to be updated along with it, probably including the card page and the card channel models.

Tests should check that binding a known id gives the matching config and an unknown id gives null. They should also check that the renamed method still delivers its result through the payment callback.